The default style for checkbox cells in CheckBoxAttributes is looked up as a layout resource instead of a style resource, so the default styling probably never resolves correctly. Checkboxes should pick up the app's default style. The unchecked default should also read plainly.

In CheckBoxAttributes, defaultStyleResId is computed with ScreenUtils.getLayoutId on AppIdentity.StyleKeys.defaultStyle. That key names a style, so asking for a layout id of that name is probably the wrong resource type. It likely returns 0 or an unrelated id, and the checkbox default style never applies. ScreenUtils.getStyleId is the lookup that matches the key, and that is a one-call fix. Other attribute classes that resolve style keys through getLayoutId deserve a look, since the same mistake may have been copied.

While I'm here, isChecked passes false == true as the default to getBoolean. That evaluates to false, but it needs a comment and a PointlessBooleanExpression suppression to explain itself. Passing a literal false keeps the behaviour identical, unchecked by default, and lets the comment and suppression go. A test should check that defaultStyleResId resolves to a real style id, and that isChecked returns false when attribute 2000 is absent.